On the notifications tab, pulling to refresh after scrolling past the first page leaves an extra notification in the list. A refresh should start over from the top and list every notification once, the way other paged lists behave after a refresh.

With 26 notifications for the signed-in user, scrolling to the end of the notifications list pages in everything, so the list holds 26 entries. A pull on the swipe container should reset paging and show only the first page. The expected count after the pull is 25, which suggests a page size of 25. Today the count after the pull is probably wrong. Most likely the refresh path keeps the old page offset or appends to the adapter's existing rows instead of clearing them, so entries that were already loaded come back or appear twice.

The fix belongs in the notifications screen's refresh handling. It has to reset the page index and replace the adapter data on the first page, not append. It should probably also drop any page-two request still in flight, so a late answer cannot re-add rows. The designers tab gets a similar refresh-from-the-top test at the same time, so the paging logic they share still needs a look. My test builds 26 notifications, scrolls to the end, and checks 26. It then pulls and checks exactly 25.